The seen-path cache in CCFileObserverMgr is shared across every instance, but the main thread and the file-observer thread both check and update it. Their access can interleave, so the list can be corrupted or the dedup result can be wrong. Access to the cache needs to be serialized.

mMatchPath is a static ArrayList, so every CCFileObserverMgr instance shares it. checkHasMatch is an instance method with no locking. It checks whether the path is already in the list, records it if not, and keeps the list at 15 entries or fewer. Because the main thread and the observer thread both call it, contains, add and the eviction can interleave. ArrayList is not built for concurrent use, so this can break the list, or let the same path report false twice.

Synchronizing on the instance would not help, because several managers share the same list. So I make checkHasMatch static synchronized, which locks on the class, the same scope as the data. Switching to a synchronized collection would also fall short: the check-then-add sequence has to be atomic as a whole, not just each single call. The method uses only static state, so making it static is fine. Beyond that, callers probably need a look to confirm that nothing touches mMatchPath outside this method. I also update the field comment. A test should call checkHasMatch from two threads with the same path and assert that exactly one call returns false.